The lighting scene plugin offers only per-scene objects and no way to reach a lighting scene manager. Callers who go through the scene plugin should be able to call getLightingSceneManager and always get a usable, non-null manager, as the other lighting plugins now provide their managers.

Today LightingScenePlugin does one thing: newLightingScene builds an anonymous ITuyaLightingScene per sceneId, and running that scene asks the cloud to apply its actions. There is no accessor for a scene-level manager. The plugin contract probably now declares getLightingSceneManager, and without an override this class would stop compiling. The project and area plugins are getting the same kind of accessors alongside this one. I will hold one private static final ITuyaLightingSceneManager and return it every time, rather than building a new object per call.

The manager is an empty anonymous implementation, so ITuyaLightingSceneManager probably has no abstract methods yet; I need to confirm that. Returning null was the other obvious choice, but every caller would then have to guard against it. newLightingScene stays as it is. A test should check that getLightingSceneManager returns a non-null value, that repeated calls return the same instance, and that newLightingScene still produces a scene for the given id.